The list-item click handlers in the public-welfare activity fragment, and the matching ones in the news, special-treatment and case fragments, use meaningless parameter names (arg0–arg3). This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In Fragment_Gyhd the item click listener receives the AdapterView, the clicked View, the position and the row id under the names arg0, arg1, arg2 and arg3. It null-checks arg0, casts arg0.getItemAtPosition(arg2) to NewsList, and puts its id and the "公益活动" header into a Bundle for the detail page. The logic is fine, but anyone reading it has to remember which argN is the position. I'll use the conventional names from OnItemClickListener: parent, view, position and id. Renaming the parameters of an anonymous override doesn't affect dispatch, and the body only refers to parent and position. Nothing else in the listener uses view or id, so this is purely a rename.

The same arg0..arg3 pattern appears in Fragment_Tszl, Fragment_Anli and twice in Fragment_news, including the handler that indexes with position % 5. I'll rename those too so the codebase reads consistently. There is no behavioural change to pin down with a test. Compiling and clicking an item in each list, then checking that the right detail page opens, is enough.